The hiring adapter for the need-detail screen is hard to follow because of unclear names. The field that remembers which row's button was last pressed is called `position1`. The failure and exception callbacks take parameters named `i`, `i1` and `s`, so a reader has to guess that they mean the action id, the HTTP status and the exception text. Please give these descriptive names so the press-then-response flow reads clearly. Behaviour must stay exactly the same.

The click handler in `getView` stores the tapped row in `position1` before sending the request. When the reply arrives, `onActionSuccess` uses that index to move the row's state to 3 after a successful hire, or back to 1 after a cancellation. The field's comment already says a second press before the reply redirects the update, but the name `position1` does not tell you any of that. I am calling it `pressedPosition`, which says it is the row the user last pressed. It is a field, so only the assignment in the click listener and the two `datas.get(...)` calls in the success handler need updating. The rename keeps the redirect behaviour exactly as it is and does not try to fix it.

In `onActionFailed` and `onActionException`, the first argument is compared with 0 to decide whether to decrement `employMan`. The exception callback passes its string straight to `Utils.MyToast`. I am renaming the parameters to `actionId`, `httpStatus` and `exception`. The decrement, the toast texts and the comparisons stay as they are. These methods implement `OnActionListener`, so only the parameter names change and the signatures still match.

A related message adapter has the same kind of problem, with a local `content1` inside `xiugaiDatas`. I am renaming that to `oldContent` for consistency, and the concatenation stays the same. Nothing else has to change, because none of these names are used outside their classes. To test it, a press followed by a success reply with an empty `msg` should still set that row to state 3. A failure with action id 0 should still decrement `employMan` and show the network-failure toast. An exception should still toast its message text.